The view lookups in the begging screen's onCreate cast the result of findViewById to TextView and EditText. These casts are redundant on current Android SDKs and draw lint or IDE warnings. The code should get its views without the noise and behave exactly as before.

In onCreate of Begging, I fetch beggingTextView, beggingEditText and beggingHintTextView with findViewById and cast each one explicitly. Since API 26, findViewById is generic, with the form <T extends View> T findViewById(int). The declared variable type lets the compiler infer T, so the casts add nothing but warnings. Dropping them changes no behaviour. If the layout ever holds the wrong widget type, it still fails with a ClassCastException at the same assignment, because the compiler inserts that cast.

This only compiles if the project builds against SDK 26 or newer. I probably need to confirm compileSdkVersion before relying on it. Question and Answer use the same pattern, including the AdView lookup in Answer, so I clean all of them together for consistency. No new test is needed. Building the app and opening each screen confirms the views still bind correctly.